The Javadoc on the HomeTest methods opens with prefixes like "L1:" and "L1/L9:". Readers of the file probably don't know what these mean. The comments should just say, in plain words, what each test checks, so they can be read without that outside context.

In HomeTest, three test methods have Javadoc that begins with a label. homeShowsColumnNewsAndColumnsCanBeAdded and videoTabsListTheirOwnVideos start with "L1:", and withoutNetworkTheSavedFirstPageShows starts with "L1/L9:". Nothing in these comments explains the labels. They probably point to some outside list of levels or requirements, so to a reader they are noise. The rest of each sentence already says what the test covers: column news and adding columns through greenDAO, per-tab video lists, and the saved first page shown under the no-network notice.

I'll delete the prefixes and keep the descriptions word for word. Where a sentence now opens with a lowercase word, as in "each sub-tab" and "without a network", I'll capitalise it. No test bodies or names change, so behaviour stays the same and nothing new needs testing. Other test classes may use the same labels, so they still need a look so the wording matches across the suite.